Call sites across the app still use the old helper names, such as ScreenUtils.hideSoftKeyboard and JsonUtils.toList. The shared utilities are being brought to one naming, so these callers no longer match it. The stoppage settings screen should go through the current helper names and work exactly as before: the keyboard hides before the time picker opens, and the stoppage list still loads.

Callers across the project are moving to the current helper names. In StoppageSettingActivity, the tv_start_time2 and tv_time2 click branches call ScreenUtils.hideSoftKeyboard before they set timeType and show pvOptions. The list response handler parses data.list through JsonUtils.toList into StoppageTimeEntity. Other files are getting the same treatment. JsonUtils.toList and parseList become fromJsonList, parseObject becomes fromJson, and LoadMoreHelper becomes PagingHelper. This screen should follow, so that it builds against the renamed utilities and reads like its neighbours.

This is a rename only. The keyboard call and the list parse keep their arguments, the timeType values "1" and "2" stay, and so do the isNotEmpty check and the numbering and sorting that follow. I still need to confirm that ScreenUtils.hideKeyboard takes an Activity and that fromJsonList returns the same list type that toList did, since `list` is reassigned from it. A quick manual check should cover it. Both time fields should dismiss the keyboard before the picker appears, and the stoppage list should still fill in.